The editor test that places and removes an item assumes the target tile starts empty and that the click lands on one exact tile. That couples it to the shipped level's contents. It should check only that a left click adds one item and a right click takes it away, whatever the level already holds.

Today `placesAndRemovesItemsAndSavesTheLevel` uses the static helper `itemsAt`. It walks the items of the chunk at `tile.divide(16)` and counts those whose `getTilePos()` equals (13, 11). The test then expects exactly 1 after a left click at (100, 330) and 0 after a right click. So it depends on two things: that no item sits on that tile in the shipped level, and that this pixel maps through `OFFSET` to exactly that tile. Both are fragile.

I'll replace the helper with an instance method that returns the item count of the chunk at (0, 0), using the test's `level` field. I'll record that count as a baseline before placing anything, then expect baseline plus one after the left click and the baseline again after the right click. Tile (13, 11) divided by 16 falls in chunk (0, 0), so the same chunk is still the one being checked. If the click ever lands in another chunk, the count stays flat and the test fails, which is the right outcome. The pinned behaviour is that one placement adds exactly one item and one right click removes exactly one. Once `itemsAt` is gone, the `Item` import is probably unused, so that needs a look.